The main menu test checks that settings made on one activity show up on the next, but it never touches the workspace slots or the hidden-apps list. A slot that is removed and added back should go to the end, and an app hidden from its action menu should be listed in the hidden section and come back when picked there. The web apps check is also brittle because it depends on row position. The test should pin all of this down.

Right now the test drives activity `a` through several menus and then checks on `b` that values carried over. For web apps it asserts that "Grok Bot" has no value and that the row at index 2 reads "X  x.com". That ties the check to row layout and says nothing about what else is in the section. I would rather compare the whole section's row text in order, so I plan a small `labels(MainActivity, String)` overload. It opens the section with `showMenu`, idles the main looper and reuses the existing `labels(MainActivity)`. The web apps expectation then becomes "Add web app,X  x.com,", which also shows there is no "Grok Bot" row.

For workspaces on `a`, I choose "apps" and then "Remove", and expect its value to read "Off". Then I choose it again and pick "Add". To hide an app I go through `TvSettings.update` with an `AppActionHandler` built with action 7 for "com.example.music". That is probably the hide action, but I need to confirm the code. The hidden section should then list just that package, and choosing it should unhide it. On `b`, "apps" should read "5", which I take to be its new position at the end. The hidden section should show only "No hidden apps", which proves the unhide took effect and carried over. No production code needs to change for this.